The element schemas no longer line up with the base class's change hook, which is being renamed. The angle-between-two-lines element must keep revalidating its slopes whenever a slot changes, or parallel lines could still be treated as a valid angle.

Right now AngleByStraightsData overrides onChanged. It reads LineSlopeK1 and the other slope slots. It sets dirty to true only when the slopes are valid and no two are equal, then calls super.onChanged. The base ElementSchema hook is moving to setKey. If this class keeps onChanged, the override probably stops compiling. Or, if an onChanged still exists somewhere, its validation quietly stops running. I could keep a forwarding onChanged in the base class, but that leaves two names for one hook. It is cleaner to rename every override, so this class just becomes setKey and calls super.setKey.

The order has to stay the same: dirty is assigned before super runs, so whatever the base notifies sees the new validity. The same rename applies to the other schemas (the polygon, triangle, ellipse, trapezoid and general-line ones). PolygonGroup's slot binding also needs to point to this::setKey. A test should check that equal slopes leave dirty false, that distinct valid slopes set it true, and that listeners fired from the base already read the updated flag.